Only the dynamic loc renderable knows how to build a loc's lit, rotated model. Any other code that needs a loc's model at a given orientation would have to copy that logic and its cache keying. The loc definition itself should provide this model, sharing one cache.

Today getBaseModel in DynamicRenderable does all the work inline. It builds a key from the loc id shifted left by two, ORed with the orientation's low two bits, and checks LocDefinition.modelCache. On a miss it loads each of the definition's modelIds from the model archive, merges them when there is more than one, and builds with 64, 850, -30, -50, -30. It then rotates once per quarter turn and stores the result. I want this logic on LocDefinition as a method that takes the number of turns, and getBaseModel should just call it with orientation & 3.

The id the definition keys on has to match the renderable's id. Inside the definition I read the id through its 1778792619 multiplier, and I want to confirm that this gives the same value. The null cases must behave as before. A definition with no modelIds returns null. A model part that is not loaded yet also returns null, without storing anything, so a later call can retry. A test should check that repeated calls return the same cached model, that each orientation gets its own entry, and that null comes back while a part is still missing.